The static check on GeoPoint2 called isValid returns true when a point is missing or zero, which is the opposite of what its name says. Every caller reads like inverted logic, and that invites mistakes. Rename it so call sites say what they mean. Behaviour stays the same.

GeoPoint2.isValid returns true when the point is null, when it is the shared ZERO instance, or when both latitude and longitude are zero. The method's own comment says so. Because of the name, this class reads "if fromAddress has no usable point, use the default location" as "if the point is valid, use the default". The server region check runs under "!isValid", which really means "has coordinates". The Russian comment above that check already describes the intended meaning, so the name is what is wrong, not the logic. I want a pure rename to isEmpty with the body untouched. I do not want to flip the return value, because that would mean negating every caller and risks a missed one.

All call sites change in the same step. Besides this class, that includes OrderController, ActiveOrderWithAutoFragment, InstanceCache, MainWorkflowProcess, AuctionInfoAdapter, CachedInstance, Response_AddressesDataExtractor, and the comments that mention the old name. A test should pin that isEmpty returns true for null, for ZERO, and for a fresh (0,0) point, and false for a non-zero point.